The plugin dialog offers an "update" for an installed plugin whenever the marketplace version merely differs from the installed one, so an older marketplace build shows up as an update and could downgrade it. Only genuinely newer versions should count as updates.

Today `updateVersionOf` reads the version from the `PluginRegistry` descriptor as the current one. It returns the matching entry's version from `installed.value` whenever the two strings are not equal. The doc comment calls that value the marketplace's version. A plain inequality cannot tell direction, so a lower version is reported exactly like a higher one, and the update path would replace the plugin with an older build.

I want an ordered comparison: return the other version only when `compareVersions(it, current) > 0`, and update the comment to say "newer". Comparing the raw strings lexically would be wrong, because "1.10" sorts before "1.9". The comparison has to work segment by segment and numerically. I still need to check whether `compareVersions` already exists and how it handles unequal segment counts such as "1.2" vs "1.2.0", and non-numeric suffixes. A test should pin down several cases. A newer version is returned. Equal and older versions give null. Multi-digit segments order correctly. An id missing from the registry still gives null.